The class that sends every reader command and parses the replies is hard to follow. The retry helper's name says it appends a byte when it actually resends the last command. The frame handler calls the incoming frame a "tag" and its payload length a "flag". The EMV transaction entry is only distinguished from a similarly named method by a trailing "2". Class-level documentation sits orphaned in the middle of the file. I want these names and comments to say what the code does, so that retry and frame-handling logic can be reviewed safely. No behaviour should change, including what callers of PaymentHandler.startTransaction see.

Today handleFrame takes the raw frame under the name tag. It reads the payload length from bytes 3 and 4 into a variable called flag. It copies header and payload into res, compares Checksum.compute(res) with the byte right after them, and then wraps the frame in an ApduCommand called tagElm. Every failure path calls appendByte with 15. A result code of 15 calls it with 0, and handleResponse calls it with 12 when it cannot decode the TLV data. The helper appends nothing to the stored command. It copies lastCommand, appends the byte to the copy, and sends that, at most while retryCount is below 2. After that it reports CRC_ERROR for bytes 0 and 15 and COMM_ERROR for anything else. Nearly every problem in this file is a name that points away from what the code does.

I'm renaming the helper to resendLastCommand, and its parameter b to errorByte, since that value is what picks between the two error codes. Inside handleFrame, tag becomes frame, flag becomes payloadLength, res becomes headerAndPayload, and tagElm becomes response. The comments that quote indices, such as the checksum byte being frame[9] for a length of 4, must follow the new names. The doc comments on lastCommand and the class, plus the note in the data-sending path that mention appendByte, need the new name too. Otherwise they point at a method that no longer exists. In the key-sending path, F, G and H become entryType, entryKey and entryCommand to match the arrays they come from.

There is a trailing else in the result-code chain whose only statement is a bare tagElm.getResultCode() with the value thrown away. It does nothing, so I'm dropping it. Unrecognised result codes then still fall through silently, exactly as before. This assumes getResultCode is a plain getter with no side effects, which it probably is, but I'll confirm that before deleting the call.

Two Javadoc blocks describe the whole class but float in the middle of the file. One sits just before the key-reading method's own Javadoc, and the other just before the transaction method's. Neither attaches to anything useful. I'm folding both into the class comment at the top rather than deleting them. What they say about delegate-versus-channel sending, new threads, and the order of checks is the most useful overview in the file. I'm also renaming startTransaction2 to startEmvTransaction so it can't be confused with startTransaction, which PaymentHandler.setAmount uses. It is protected, so the only caller to update should be PaymentHandler.startTransaction, and I'll search the project for any other reference. The public PaymentHandler method keeps its name, so users see no difference.

I considered a wider cleanup of the long handleResponse chain and the shared static state, but that changes structure, not just naming, and deserves its own review. Here I'm keeping every condition, bound and call order exactly as it is. The frame check stays at length greater than 5 and at least 6 plus the payload length. The retry cap stays below 2.

Since nothing should change in behaviour, tests should pin the current behaviour. A frame of five bytes or fewer triggers a resend with 15. A checksum mismatch does the same. Result code 15 resends with 0. A third consecutive failure reports CRC_ERROR instead of sending. A battery status of 2 reports CRITICALLY_LOW and does not dispatch the frame. PaymentHandler.startTransaction still reaches the EMV transaction path. A full compile also confirms that no reference to the old names remains.